When a Relay Views user task shows vehicle inspection steps, the fragment hosting it cannot act on them. It has no router for inspection actions and no inspection routes in its navigation, so inspection flows launched from these tasks go nowhere. Drivers should be able to start and complete vehicle inspections from inside these tasks, the same way document capture and selfie flows already work there.

Today RelayViewsUserTaskFragment builds a list of routers with listOfNotNull. The list covers smartSelfieRouter, documentRouter, controllerRouter, appStoreRouter, httpRouter and a few more, and the fragment walks through them to handle view actions. Inside the navigation builder it registers a destination whose startUri is "$uri#$viewId", and nothing else. Because no router handles vehicle inspection actions and no inspection routes exist in the graph, inspection requests from a view have nothing to match. I want a VehicleInspectionRouter injected through a lateinit @Inject field, like documentsActivityLauncher. I'll put it in the router list after documentRouter and before controllerRouter. That way the more specific handlers see the action before the general controller, app store and HTTP routers. I'll also call registerInspectionRoutes() inside the same navigation block, so the screens the router targets actually exist. Keeping route registration inside the vehicleinspection package stops the fragment from having to know each inspection screen.

Adding an injected field means the members injector needs a new provider parameter. The injector's docs say dependencies are passed by position, so the new provider goes last to match the field order. The app component also needs the inspections module wired in so the router can be provided. Because the field is lateinit, a missing binding shows up as an error. A test should check that an inspection action reaches VehicleInspectionRouter rather than the controller or HTTP routers, and that the inspection routes resolve inside the fragment's nav graph.